MaxHeightLayout always lets itself grow to half the screen height and has no way to take a smaller limit from layout XML. Some screens need this container capped at a specific height that is set as an attribute. It should honour that configured maximum when one is given, and keep falling back to half the screen when none is, so callers don't need custom measuring code.

Today the existing test builds a MaxHeightLayout from an Activity and checks two things. Offered a larger height, it measures to half the default display height. Offered an exact spec of half of that, it keeps the smaller value. So the cap is fixed at half the screen. To make it configurable I want a styleable attribute, mhv_HeightDimen, which the two-argument constructor reads from the AttributeSet. In onMeasure I then clamp to that dimension when it is present, and to half the screen otherwise. A plain setter would also work, but an XML attribute fits how layouts configure this view and is easy to drive from Robolectric's attribute-set builder.

The attribute has to be declared in the ui module's attrs resources so that com.alsatia.ui.R.attr.mhv_HeightDimen exists. The test needs to keep both old assertions and add a capped instance with "120px". When measured against a half-screen spec, that instance should come out at 120. I also need to rename the test to say the cap comes from the attribute or from half the screen. I still need to look at what happens when the attribute is larger than half the screen; probably the smaller limit should win, but the test doesn't settle that.